The view-binding classes in the catalog module report a missing required view by calling a helper on `AeadKeySerializer` and then returning null. That is an odd dependency for layout code, and the intent to fail is hidden. Each `bind` method should plainly fail with a NullPointerException naming the missing view ID.

Today `ComboSectionListItemBinding.bind` finds the RecyclerView. When the lookup fails, it builds a message that starts with "Missing required view with ID: " and appends the resource name. It passes that message to `AeadKeySerializer.throwNullPointer` and then writes `return null`. The null return is there only because the compiler cannot tell that the helper never returns. If the helper ever did return, callers would get a null binding instead of an error. A comment in one sibling binding already raises this worry. Tying layout code to an unclearly named serializer class is also confusing.

I'll throw `NullPointerException` directly with the same message and drop the import. The exception type and text stay as they are, and the fallthrough to null goes away. I'll do the same in every binding that uses the pattern, so the sibling catalog bindings change together. Once no other code calls the helper, it probably still needs a look. A test should bind a view that lacks the required ID and check that a NullPointerException is thrown with that message.